The withdrawal dialogs are built through app-local popup wrappers (PopupBuilder, PopupFactory) instead of the XPopup library they are meant to use. The ad-transition withdraw dialog should be created with XPopup's builder directly, keeping the same width and dimmed background, so popup code is consistent across the module.

Today ADTransitionWithdrawDialog's companion creates its popup with app.core.PopupBuilder.create(activity). It sets the width to the screen width minus 66 dp and the background to #d0000000, then calls asCustom and show. Other call sites in the module use a different wrapper, app.core.PopupFactory.Builder, and the reward dialog uses PopupBuilder the same way. I want a single builder everywhere: com.lxj.xpopup.XPopup.Builder. Its setters are popupWidth and shadowBgColor, so width becomes popupWidth with the same expression, and backgroundColor becomes shadowBgColor with the same color. The dismiss-previous-instance guard stays as it is.

Keeping a thin local wrapper is the alternative, but it only adds indirection, and the two wrappers already disagree on API. So the dialog files, the base fragments, the photo selector and WithdrawFlowTest all need the same swap. The fragments' EventBus aliases also get dropped so the code uses the plain EventBus and Subscribe names. A test should confirm that the dialog still shows with the same width and that a second show dismisses the first.